The class name SceneModel is misleading. It actually holds a GL ground batch: the vertex colours and index buffer for the terrain tiles that share one texture. Rename it to reflect what it is, so readers of the terrain rendering code stop mistaking it for a general scene model.

Also make the shared viewport bounds that the sprite scene rendering relies on explicit.

Today ShaderCache calls SceneModel.readEntity(buffer, 1) to decode the slider panel parameters before reading one trailing signed short. SceneModel is built and cached by TerrainRenderer once per texture, scale and tint combination, so the name tells a reader nothing true about its role. I am renaming the class to GroundBatch and updating every reference. In this file that is the readEntity call. Elsewhere it covers WorldTileState's pendingList reset, SlotTable's packetPool lookups and TerrainRenderer's tile and segment arrays. The static members keep their names, so only the qualifier changes, except in SceneLayer, where the SceneModel.initLookupTables call becomes TextureDims.setSize(arg0, arg1).

I also want ShaderCache to hold a documented static int[4] for the toolkit viewport as left, top, right, bottom. ParticleSprite.renderScene probably splits that width between its render workers; I still need to confirm it reads this field. A build that compiles cleanly, plus an unchanged round-trip of the slider panel decode, is the check that matters.